On the practice test list screen, picking a subject that has no practice tests leaves the previous subject's tabs and tests on screen, so the list looks like it belongs to the new subject. When a subject has no tests, the screen should show the "no practice test" message in their place. If loading the tests fails, the user should get an error alert instead of a progress dialog that never closes.

Today `updateProblemLists` does nothing when both `conceptProblems` and `quizProblems` are empty. The comment assumes a fresh screen, where the single empty fragment is already showing. After a switch from a subject with tests, though, `tabLayout` and `viewPager` stay visible with the old data. I'll make the empty branch hide the tabs and pager, show `frameLayout`, and pass the empty list to `emptyFragment.setItems` so its "no practice test" text takes over. Covering the empty case in `updateProblemLists` keeps one place deciding which layout shows. Doing it per caller would miss some paths.

The problem loader's `onError` is also a no-op, so the progress dialog probably just hangs. On the UI thread it should dismiss the dialog and call `DeviceInfo.showAlert` with the practice test title and the error message. Also in `selectSubject`, picking the id -1 entry should reset `skipDrawerRedirect` before opening the subject picker. The test should switch from Biology to Organic Chemistry, which has no tests. It should then check that the tabs are gone, the frame layout is visible, the empty text matches `message_no_practice_test`, and the progress dialog is closed.